Leaving the money transfer screen, for example with Back while its history is still loading, can leave the bar's click handling tied to a destroyed view. The screen should also remember the tab it restored after recreation. Both are needed to avoid stray errors and stale tab state.

In onDestroyView, MoneyTransferFragment calls super and then setupView() to clear its view cache. The listener set through bottomNavigationView.setOnMenuItemClickListener is never detached, so a click reaching it after the view is gone probably runs against the old hierarchy or a cleared cache. I replace it with a no-op lambda returning Unit.INSTANCE rather than null. The callback is a Kotlin function type, so null may not be accepted from Java; that still needs a check. The no-op drops the reference to the fragment's view-bound code.

When state is restored, transferNavView.setMenuItems gets the saved SELECTED_DESTINATION, but the selectedDestination field keeps its old value. A later save or tab decision then uses the wrong index. I assign the field inline while passing the value. The sibling fragments need similar cleanup of their RecyclerView adapters. A test should press Back while the received transfers are arriving, assert that no exception is thrown, and check that navigation lands on MainFragment.